When building the set-effectivity JSON output fails, the error is only traced. The caller then gets back an empty object that looks like a valid result. Failures should reach the caller so they can be handled, and not show up as silently empty output.

Right now getJsonBuilder_setEffectivity wraps the whole build, starting with getHasEffectivity and the later calls, in a try block. Its catch only writes an ERROR line through ConfigTrace.Trace. After that it falls through to TraceOut and returns output. Because the output fields are added last, any exception before that point leaves output empty, and the caller cannot tell this apart from a real result. The existing comment even admits this. I'll rethrow the caught exception after tracing it. I keep the trace so the diagnostic is still logged, and I call ConfigTrace.TraceOut before the throw so trace entry and exit stay balanced on the error path.

Rethrowing a checked Exception means the method signature and its callers have to allow it. That still needs a check, and callers may need their own handling. I'll also update the comment. A test should force one of the utilsJsonforOutput getters to throw and assert that the exception comes out of the method and no empty object is returned.